The collision filters are set up through single-letter fields (`a` and `b`) on the Box2D filter object. Nobody can tell which one is the category and which is the mask. The filters should use the readable libGDX field names, so the collision setup is clear and consistent with the rest of the physics code.

Right now the static block in CollisionFilters builds four filters: noFilter, playerFilter, hammerFilter and platformFilter. Each one writes to `a` and `b`. Matching them to the values, `a` is clearly the category bit and `b` is the mask. So player is category 2 with mask 12, which covers hammer (4) and platform (8), and hammer and platform each mask 2. I'm switching to `categoryBits` and `maskBits`, the names libGDX uses on its Filter class. The code around it, such as GrassPlatform, is moving to the same names: `setFilterData`, `setTransform`, `createBody`. The numbers stay exactly as they are, so collision behaviour should not change.

The filter class is still referenced as `com.badlogic.gdx.physics.box2d.f`, and its name is unclear. I'm leaving the type reference alone in this step. GrassPlatform duplicates the platformFilter values (8 and 2) and carries a comment saying to keep both in step, so I need to check that its values still match after the rename. A quick test should build each filter and check its category and mask values, so the rename can't swap them by accident.